When SuperChargeOverviewActivity is recreated, for example after rotation or process death, it sends the SuperCharge opt-out request a second time. It also replaces whatever fragment the user had navigated to with a fresh overview screen. It should only do these things on the first launch, so that navigation state survives recreation and the opt-out is not repeated.

In onCreate the activity checks EXTRA_NEEDS_OPT_OUT on the intent and calls viewModel.optOut(CampaignType.SUPERCHARGE). It then always creates OverviewContentFragment and replaces the container with commitNow. On recreation the intent still carries the extra, so the opt-out fires again. The FragmentManager has already restored its fragments and back stack, and the unconditional replace throws that away and resets the user to the overview.

The usual fix is to guard both steps on savedInstanceState == null, so they run only on a fresh start. I prefer that over tracking the opt-out in the view model. The view model is recreated after process death, while savedInstanceState covers both rotation and process death. initialize() still runs every time, which is probably what's wanted. Tests should recreate the activity with the extra set and check two things: optOut is called once, and a fragment pushed before recreation is still shown afterwards.